The JSON-response model classes, such as PlusMergedpeoplePhotoUploadStatus and its sibling photo and people models, override base-class hooks that have the opaque names a, b and c. The parcel writer uses beginHeader and endHeader. A reader cannot tell from these names that the hooks return a field's value, the field mappings and whether a field is set. That makes equals, hashCode and parceling hard to review or extend. The wanted outcome is that every model and helper uses descriptive names for these operations, with no change in behaviour, so the code explains itself.

Today PlusMergedpeoplePhotoUploadStatus overrides three base-class hooks. Method a takes a FastJsonResponse$Field, switches on its id g and returns the backing value; the comment there says unknown ids throw. Method b returns the static fieldMappings. Method c reports whether the field's id is in indicatorSet. The class's equals and hashCode are built entirely on c and a. writeToParcel brackets its conditional writes with ParcelReader.beginHeader and ParcelReader.endHeader. Nothing is wrong with the behaviour. The problem is that the names say nothing. Anyone reading equals has to go and find what c and a mean before the logic makes sense.

The root cause is in shared types. The abstract hooks sit on the FastSafeParcelableJsonResponse hierarchy, and the header helpers sit on ParcelReader. I can't rename an override alone. If I rename a in this class only, the @Override annotation fails to compile, or the method stops overriding and the base class dispatches to the wrong thing. So the renaming has to happen where the hooks are declared and in every subclass together. The sibling models show this: PlusMergedpeoplePhotoUploadRequest, PlusMergedpeoplePhotoDownloadResponse and PeopleUpdateResult all get the same treatment. I'll use getFieldValue, getFieldMappings and isFieldSet for the hooks, and beginObjectHeader and finishObjectHeader for the parcel bracket. The last name avoids "end" and says the call closes out the object header started earlier.

An alternative is to add descriptive wrapper methods that delegate to a, b and c and leave the old names alone. That doubles the API surface and keeps the cryptic names live, so subclasses could override either one. A straight rename is cleaner because these are internal hooks. Before I call it done, I still need to check the base class and any other callers of a, b, c, beginHeader and endHeader across the project, including further model files.

The method bodies stay exactly as they are. equals still walks fieldMappings.values(). A field set on only one side still returns false. If a field is present on both sides but this side holds a null value, equals still throws a NullPointerException, as the existing comment notes. hashCode still sums value hash plus id over the present fields, and that sum does not depend on map iteration order. writeToParcel still writes field 4 (status) only when its id is in the set. A renamed method must keep the same visibility: getFieldValue and isFieldSet stay protected final, and getFieldMappings stays public final. Otherwise the override contract changes.

Besides the hierarchy declarations and every model subclass, the ParcelReader header helpers need the rename everywhere they are called. A missed call site would fail to compile, which at least makes omissions easy to find. Anything that reaches these methods by name through reflection would fail only at run time, so that needs a search too.

Tests should pin down that behaviour is unchanged. Two instances with the same set fields and values compare equal and have equal hashCodes. An instance with a field set only on one side is unequal. isFieldSet reflects indicatorSet. getFieldValue on an unknown field id throws. A round trip through a Parcel of an instance with status set reproduces an equal object, and an unset field stays unset after the round trip.